Renderer lists break when a device name contains a "(" but does not follow the "name (ip)" form, such as "iPush-TV(3)". The parser then slices the name wrongly or throws. Such a name should be kept whole, so every renderer still shows up correctly.

The parser splits each DMR entry on newlines. When the first line contains "(", it treats it as "name (ip)". It takes the ip as the substring between "(" and ")" and the name as everything before the first space. With "iPush-TV(3)" there is no space, so indexOf(" ") is -1 and the name substring throws. A line with "(" but no ")" after it breaks the ip substring in the same way. I tighten the guard so the split happens only when there is a ")" after the "(" and a space exists. Anything else falls through to the existing whole-name branch. I add no regex or new parser because the narrow guard keeps current "name (ip)" behaviour unchanged.

CtrlPt parses devName with the same pattern, so it needs the identical guard. The test should feed parseDMRs an entry of "iPush-TV(3)" with a uuid line and assert that the stored device name is exactly "iPush-TV(3)".